In UKPObligationContent, the local flag that says whether submission has not yet started is called `nothingSubmitted2`. The trailing digit carries no meaning and makes the load/generate enabling logic harder to read. The flag should get a plain, descriptive name without any change in behaviour.

Right now `nothingSubmitted2` is true when `submissionProgress` is `SubmissionProgress.Pending` or `SubmissionProgress.UserWait`. It is then combined with `!hasChanges` to give `generateEnabled`. The comment above explains that loading is the reverse of submitting. The "2" suffix does not set this apart from anything else in the function that I can point to, so it is just noise. The same kind of cleanup is being done elsewhere too: `result2`, `foo`, `it1`, `viewModel_app` and bare `it` parameters are getting real names.

I'm renaming it to `nothingSubmitted` because that matches what the comment describes. The only other place that needs updating is the `generateEnabled` expression. I'll check that no other local in the function already uses that name, so the rename doesn't shadow or clash with anything. The logic stays the same, so no new test is needed. Any existing test of whether load is enabled in the Pending and UserWait states, with and without pending changes, should still pass.